The Facebook bidding interstitial controller still uses the old ad model and callback names, while the shared ad layer, including the video bidder, the cache manager and the plain Facebook interstitial, has moved to the new ones. As a result this controller no longer fits the shared base class and data types. It should work the same as before on the current API: report its provider, read placement details from the current fields, send lifecycle events through the current callbacks, and skip the external auction while an interstitial is on screen. Until then, bidding interstitials cannot take part in the mediation flow.

Today BidAdController identifies itself through getAdTypeName() and exposes show2(). It reads adInfo.sourceName, placementName and placementId. It writes maxBidPrice on AdData2 and resets requestTime and elapsedTime before loading. It stores the encrypted CPM with putParam("fb_encryption_cpm", …), and it reports lifecycle events through reportLoadStart, reportLoaded, reportError, reportDismissed, reportClick and reportImpression. It also calls ControlManager.isInitAllowed and isLoadAllowed, and AudienceNetworkInitializer.init(). The rest of the ad layer now uses a different vocabulary. The new FacebookInterstitial overrides getProvider() and show(String page), reads adInfo.adId, and calls adSettings.onAdStartLoad, onAdLoadSucceeded, onAdError, onAdShow, onAdClosed and onAdClicked. The cache manager works with AdData2 and asks adapters for getProvider(). So this controller has to follow the same contract, or it stops fitting the base class and the data model.

Most of the work is a straight mapping. getAdTypeName becomes getProvider and still returns "fbidding", which matters because the cache manager compares getProvider() to "fbidding" to keep bidding adapters out of successAds. The field mapping is sourceName to name, placementName to page, placementId to adId, maxBidPrice to maxPrice, requestTime to loadStartTime and elapsedTime to loadEndTime. The control checks become canInit and canLoad with type, name and adId. The initializer becomes FacebookInitializer.init(), the same one FacebookInterstitial uses. show2 becomes show, and it still stores the page name on adInfo.page. The appId derivation keeps its logic and now takes the substring of adId before the first "_". That still assumes adId contains an underscore, as the old code assumed of placementId.

The encrypted CPM has no keyed params map in the new model that I can rely on, so it goes into adInfo.extra. That loses the "fb_encryption_cpm" key. Whatever read that param, probably reporting code, needs a look so it reads extra instead. extra also now carries only this one value, so anything else that writes extra on the same adInfo would collide.

The showing guard needs more thought than a rename. The old code asked whether any entry in shownAds was in AdState.SHOWING. The video bidder and the cache manager now treat shownAds as a sparse array keyed by ad type and test it with SparseArrayUtils.containsKey, the video bidder with AdTypeKeys.VIDEO. I follow that and check for AdTypeKeys.INTERSTITIAL in both the success and failure paths. That narrows the guard to "an interstitial is showing" instead of "any ad is showing". The nearby comment still says "any ad", so I should recheck that it matches what we intend. The cache manager keys by adType.hashCode(), so AdTypeKeys.INTERSTITIAL probably has to equal "interstitial".hashCode(). That needs a look, or the guard will never fire.

The listener inside the controller changes only its callback targets. onError still calls notifyLoss and drops the bid, and onAdLoaded still adds the bid to loadedBids before it reports. The winning-bid paths that set maxPrice keep their instanceof AdData2 guard where one exists. The isReady path casts without that guard, as it did before.

Tests should pin down several things. getProvider() returns "fbidding". appId is parsed from adId. maxPrice on AdData2 reflects the chosen bid. extra holds encrypted_cpm after load. loadStartTime is set and loadEndTime and loadedTime are zeroed. A bid response does not trigger the external auction when shownAds contains the interstitial key, and does trigger it when only a video key is present. The listener events map to the matching adSettings callbacks.